The auto-pick loop picks up the wrong item. When no item on the map passes the picker's checks, it still targets whatever item sits first in the map's item list. After an error it also spins with no pause. It should pick only items that qualify, pick nothing when none do, and keep a steady pace.

Right now minItemMap seeds its answer with element 0 of GameScr.vItemMap() and that element's distance. The loop then only replaces it when a later item wins. If the first item would fail the loop's checks (the test's items differ in position and in their last field), it can still come back as the "nearest". If nothing qualifies, it is returned anyway, so the caller picks something it should ignore. I'll start from null and Integer.MAX_VALUE so only items the loop accepts can win. I'll change the caller in run() to skip the pickItem call on null. The caller still checks that the list is non-empty first.

The catch block in run() is empty, so an exception skips the Sleep and the thread loops flat out. Main.Sleep will no longer throw InterruptedException, so I can call it from the catch as well.

The tests should pin down two cases. A disqualified item inserted at index 0 must not beat a valid farther one. With only non-qualifying items left, minItemMap must return null.